Invoice line generators cast every lookup from invoiceEntities.getInvoiceLineTypes() to InvoiceLineType by hand. Those casts are noise and hide type mistakes. Callers should receive InvoiceLineType directly, with the redundant casts gone and behaviour left exactly as it is.

In the cash-delay generator, the code fetches line type 14 from invoiceEntities.getInvoiceLineTypes() twice: once to pass to createVariousInvoiceLine and once inside getInvLineDescription. Both times it casts explicitly to InvoiceLineType. The other generators follow the same pattern with keys such as 1, 9, 11, 18, 19 and 31. The cast is probably needed because the map is raw or loosely typed. Once getInvoiceLineTypes() returns a map parameterised with InvoiceLineType values, the casts become redundant, so I drop them here and in the sibling generators. Adding a helper accessor instead would mean a larger change for no real gain.

Runtime behaviour should not change. Integer.valueOf(14) and the autoboxed int keys still look up the same entries, and a missing key still yields null. The parameterised return type needs a look, along with anything that puts non-InvoiceLineType values into that map. Compilation is the real test, plus existing invoice-generation tests confirming identical lines and descriptions.